The folder sync test covers only one kind of refusal from the office: an ack that rejects a single named mark. Acks can also refuse a whole file without naming any mark. That case has no test. In that case the task's sent marks should go back to be sent again, and the task should show ERROR with the office's message. The test should pin this down so the behaviour cannot quietly break.

Today refusedMarkComesBackWithTheOfficesReason checks one path. An ack naming a sent mark with a reason turns that mark REJECTED with the reason. The task goes to ERROR with the same message, and the ack file is deleted after syncInBackground. A whole-file refusal is an ack with taskId, status "error" and a message but no mark. Nothing checks what happens to it. The expected behaviour is that every SENT mark of the task returns to PENDING for resending, and the task takes ERROR with the ack's message. Whether the processor already does this still needs a look when the test runs.

I'm extending the existing test instead of writing a new one, since it already has the task T-6, the app, the folder uri and the ack file in place. I insert a second mark in SENT for T-6 through markDao, with a distinct value. Then I rewrite the same ack path with a mark-less error, sync again, and check two things. The mark whose value equals the second one is PENDING. The task's failureMessage is the new text. Selecting by value matters because T-6 now has two marks. The first one is already REJECTED, which means observeMarks(...).single() no longer works. `task` becomes a var so it can be read again. I also update the doc comment to describe both refusals.